Several TextWatcher and focus-listener overrides across the app use meaningless parameter names such as p0, p1, i, i1, i2 and z. This makes it unclear which integer is the start, before, count or after value, and hard to read or safely edit. Rename them to meaningful names.

In this fragment, onTextChanged takes (s, p1, p2, p3), beforeTextChanged takes (p0, p1, p2, p3), and afterTextChanged takes p0. Only onTextChanged has a body, and it uses only s: it strips the dot pattern, checks isValidPhoneNumber, and sets primaryButton's buttonState. So renaming is purely cosmetic here. I'll follow the Android TextWatcher contract. onTextChanged becomes start/before/count, beforeTextChanged becomes start/count/after, and the Editable becomes editable. The order differs between the two methods, so I have to be careful not to swap before and count. Kotlin does not warn when override parameter names differ from a Java supertype such as TextWatcher, so matching them clears no warnings.

Renaming only this file would leave the codebase inconsistent. Other fragments and adapters use i/i1/i2, i/i2/i3 or p1–p3, and two focus listeners use z where it means hasFocus. The same rename applies there, and every use of the old name in each body has to follow, such as the `if (z)` checks. Nullability and behaviour stay as they are. No test is needed beyond the project still compiling.